The find-password screen compares the server's response code against the hard-coded string "10000", and it signals its handler with the bare numbers 1 and 104. These magic values are easy to mistype and make the flow hard to read. They should use the project's shared names for the server success code and the handler success/error states, with the screen's behaviour unchanged.

Right now FindPasswordActivity parses the response into a JSONObject and checks whether optString("resCode") equals the literal "10000". On a match it sends what=1 to the handler. Otherwise it builds a Message with what=104 and obj set to resDesp, which is an empty string when the field is missing. The handler's switch pairs the same literals. Case 1 calls setResult(RESULT_OK) and finishes, and case 104 shows a dialog with the text. The sender and receiver only agree because the same bare numbers are typed in two places, and "10000" is likely repeated in other screens too.

I plan to compare resCode against a named server constant in the net package (HttpMsg.SUCCESS), and to use ResponseStatus.SUCCESS and ResponseStatus.ERROR in both the sendEmptyMessage/Message and the switch. This needs two new imports. The switch labels need these to be compile-time int constants, and HttpMsg.SUCCESS needs to equal "10000", so I should check both definitions. A test should confirm that a "10000" response still finishes with RESULT_OK, and that any other code, including a missing resDesp, still shows the dialog.